Two server calls hand back a doctor object, and today nothing turns that JSON into a DoctorBean. One call is the doctor detail screen. The other is the booking screen for a doctor's details and schedule, which also needs to refresh the profile it already holds. Both calls use the same field names as the bean. I want one way to read a doctor from that JSON, covering the profile, org and room, clinic, ratings, appointment types and single services, so the two requests don't each keep a copy of the mapping that can drift apart.

DoctorBean is a plain Serializable holder: string fields such as id, name, imid, avatar, title, orgId, hospitalName, roomName, description, exports and the three praise counts, plus two list fields, apptTypeList and singleServiceList. There is no way to build it from JSON. The new doctor-detail request wants the whole object from the response body. The booking detail request reads the nested "doctor" object, takes name, hospital, room, title, exports, description, attention and avatar from it, and copies them onto the bean it was given. Writing the field-by-field mapping inside each request would create two copies that can drift, so I'm putting it on the bean as a static fromJson(JsonObject).

The server uses this class's field names as its keys, so each string field maps straight across through JsonUtils.getString. I assume that helper tolerates missing keys, as the request classes in the project already rely on it; that still needs a look. apptTypeList holds integers. I'll read each element with optString and parse it with StringUtils.parseInt, falling back to 0, so a numeric type sent as a string or a number parses the same. singleServiceList is an array of objects. Each becomes a ServiceItem built from its "type" int, with price and status set as strings.

For edge cases, both arrays may be missing, so each loop checks the array for null before it reads the length. Both lists always start as empty ArrayLists rather than staying null, so callers can iterate without a null check. I leave the individual service items unchecked for null, on the assumption that the server sends well-formed objects. The method takes a JsonObject and declares nothing. The JsonException handling stays in the callers, which already catch it when they build the outer JsonObject from the response data.

I need new imports for JsonUtils, StringUtils, ArrayList, JsonArray and JsonObject. A test should feed in a full doctor object and check every string field and both lists. It should also check that "apptTypeList": ["1","x"] gives [1, 0], and that a JSON object with neither array gives two empty, non-null lists. Finally, each service should come back with its type, price and status.